The v2 API has no OAuth2 support. Clients cannot exchange a grant for an access token, and a space administrator cannot register, update or remove an OAuth2 client. We want a POST /api/v2/oauth2/token endpoint, plus internal add, update and delete endpoints for clients under /api/v2/internal/oauth2/client, so that third-party apps can call the API with bearer tokens.

Today the router is a sird-based Router that gets Cors, Spaces and Users through constructor injection. Its only catch-all is the OPTIONS preflight, so an OAuth2 request matches nothing and is probably answered as not found. The OAuth2 application service and its controller are being written alongside this router. The piece still missing here is wiring them into routing. I'll inject the new OAuth2 controller next to the existing ones rather than add a separate router, because every v2 route already lives in this one routes block.

The token route takes no path parameters, and its form fields carry everything. I'm calling it as oauth2.accessToken without parentheses. The client routes capture clientId as a single path segment for PUT and DELETE, and add takes its id from the body. I still need to check that the DELETE handler's meaning matches the service. Besides addClient and updateClient, that service only has disableClient, which keeps the client but refuses it from then on. The DELETE handler probably maps onto that rather than a hard removal.

The tests should pin down several things. Registering on an administrator's API key returns NO_CONTENT, and a missing key is rejected. An authorization code exchange works once and then gives invalid_grant. The issued bearer token is accepted by /api/v2/users/myself.